The coroutine effect that rescans models for the recipe book is hard to read because its calls are unclear helpers. The "rethrow failure" step calls n0.a_2.P and the returned unit value is p4.m_2.a. Anyone maintaining it has to guess what those mean. The wanted outcome is for it to use the standard Kotlin names, so its behaviour is obvious at a glance and consistent with other files being cleaned up the same way.

RecipeBookLoadEffect has two branches keyed on $tag, and both do the same thing. invoke builds a fresh instance with m and runs p, passing a unit value. p first rethrows any failure carried in the resume value, then calls $viewModel.scanModels() and returns unit. The helpers it uses for this have unclear names. According to the existing comments, n0.a_2.P(obj) rethrows a failure carried in the resume value, and p4.m_2.a stands for the unit result. That matches kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. Elsewhere the same substitution is happening: p4.m_2.a becomes kotlin.Unit.INSTANCE, and other unclear helpers become their Kotlin library names, such as Intrinsics.checkNotNullParameter and MathKt.roundToInt. So I'll apply those two replacements here too, in every place they appear.

I'm not reworking the duplicated switch or merging the branches. Keeping the structure means the only thing that differs is naming, which makes review trivial. The risk is that the mapping is wrong. I should still check that n0.a_2.P really has throwOnFailure's semantics and returns nothing of interest. A test should pin down that a failure resume value makes p throw before scanModels runs, and that a normal resume calls scanModels once and returns Unit.INSTANCE.